Free drawing's pen popup does not work with the current version of the popup framework. The controller calls popup methods that the v2 popup manager and popup view do not offer. Two labels, the "erasing all" progress message and the highlighter button text, are looked up with drawable ids instead of string resources. The delayed erase-all step is built from the wrong object. The pen popup should open and close properly. It should mark the current pen type as selected and keep its colour and thickness views in step with the pad, and erase all should show its message and then clear the drawing.

The controller builds the pen popup in openPenSPopup, shows it with popupManager.showPopup(mSPopupID) and closes it in closeSpopup with hidePopup(mSPopupID). It marks pen types with setItemChecked, pushes colour, width and preview state with setItemValue, builds the detail contents with addRow2, and moves between depths with navigateTo and restoreContent. None of these names match the v2 SPopupManager and BasePopupView. That API uses setItemSelected, setItemState, addRow, showDepthContent and hideDepthContent, which takes a content id. It shows a popup with show(popup, position) and closes the current popup with hide(). The sibling actions LineColorAction and LineThicknessAction are moving to getPopup(id).findItem(...) at the same time, so the controller should follow the same API.

Each call maps fairly directly to its v2 counterpart. For showing, I pass the spopup object with -1 as the second argument, and I still need to confirm what that value means to the manager. Closing becomes hide() with no id. That fits only if the pen popup is the one showing when closeSpopup runs, which is probably true, but I want to check the callers. The back handlers in the thickness and colour contents now pass content.getId() to hideDepthContent together with spopup.getDepth(). The depth numbers 2 and 3 given when navigating stay as they are.

There are two real bugs beyond the renames. The progress message and the highlighter label call getString with drawable ids from the material and androidx.core libraries. Those are not string resources, so they should become R.string.freedraw_erasing_all and R.string.highlighter. In the erase-all task, new EraseAllDelayRunnable(this) sits inside the AsyncTask's doInBackground, so `this` is the task and not the controller. The runnable needs the controller to call eraserAllAction and eraserAllPostExecuteAction, and it needs the progress dialog to dismiss it. So I pass FreeDrawActionController.this and progressDialog. The dialog field is assigned in onPreExecute, so it is set by the time doInBackground posts the runnable with its 1000 ms delay.

I am also narrowing createScribblePad and openPenSPopup to protected. Editors subclass the controller to supply their own pad, and nothing outside the hierarchy should create pads or open the popup directly. I still need to check that no outside caller relies on them being public.

The existing behaviour around this must hold. updatePenType clears all three pen items before selecting one, so an unknown pen type leaves nothing selected and the icon unchanged. The update-code logic stays as it is: the colour branch subtracts UPDATE_COLOR, the width branch checks the remainder, and the preview refresh runs for any code of at least UPDATE_CAP. Only the setter it calls changes. initSPopup still selects the pen item and fires its action with null extras so the pad matches the popup. LineColorAction reads the highlighter's selected state to force alpha 127, so the pen items must really report as selected through the new API, not just be drawn as checked.

A Robolectric test should use a small host activity that implements SPopupHost and a subclass that supplies a plain ScribblePad. After popupAction, it checks that the manager is showing and that the pen item is selected, with colour BLACK and width 5. It then clicks the sign pen item's view and checks that the sign pen is selected, the pen is not, and the pad moves to RED and width 10. It should also cover the thickness action, and ideally a close of the popup through closeSpopup.